The forge screen's gauges (progress, fuel and the like) do not follow what the server is doing: they show the client's own block-entity readings instead of the synced values. The screen should show the server's live values, the same way for every machine menu.

Today the menu builds its gauges as eleven fresh SimpleContainerData only when the forge is null. Otherwise it takes forge.jauges() straight from the block entity, on both sides. On the client, the menu is probably built around the client copy of the forge, whose working state the server never updates. The values the server sends for each data slot then land in, or are dropped by, that block-entity data instead of a plain store the screen can read. The fix is to give the client its own SimpleContainerData of eleven, the same size as the server side, whenever the player's level is client side. I read poches.f_35978_.m_9236_().m_5776_() as that client-side check; the names are unclear, but the other menus use the same expression. The null-forge case keeps its fallback, and slot creation stays tied to whether a forge exists.

The same fix belongs in every machine menu that takes gauges from its block entity: the equilibreuse, monte-pneu, ponceuse, laminoir, presse à moules, fraiseuse and generateur menus. Each keeps its own gauge count. One edge case matters: if the client-side count differs from the server's, indices break, so the sizes must match the block entity's data. A test should open a running forge on the client and check that the gauge getters change as the server ticks, rather than staying at zero or stale.